The three common tip dialogs (the centred one with onSuccess/onFail, the centred red/green one, and the bottom one) each repeat the same work: filling in the title, text and button labels, hiding the picture and extra tip, closing on either button before calling back, and setting up the window. They have already drifted apart. For example, CommonTipDialog always reads two button labels and breaks when given one, while the red/green dialog handles a single button. I want one shared behaviour so the dialogs stay consistent and a fix lands everywhere at once.

Today CommonTipDialog keeps title, content and buttons in fields and applies them in initViews. It sets tvCancel from buttons[0] and tvConfirm from buttons[1] with no length check, so an array with one entry fails. Both click listeners call dismiss and then onFail or onSuccess. In onStart it centres the window and makes the background transparent. CommonCenterTipDialog does nearly the same work, but it sets the texts in its constructor and copes with one or zero buttons. CommonBottomTipDialog differs in another way: it hides the picture and extra tip through its own setters, and onStart adds the slide animation and the full-width layout.

I am pulling everything they share into one package-private abstract base over BaseDialog<DialogCommonTipBinding>. Its constructor takes the gravity and fills the binding using the more careful button rule from the centred dialog: with more than one button, the left gets buttons[0] and the right gets buttons[1]. Otherwise the left button is hidden and the right one shows the single label, or an empty string. initViews wires both buttons so that dismiss runs first, then an abstract onLeft or onRight. onStart applies the gravity and the transparent background, plus the animation and width only for Gravity.BOTTOM. I prefer this to copying the careful button check into each class, because each subclass then only maps left and right to its own callback. For CommonTipDialog that means onFail and onSuccess, both guarded by a null check on callBack.

The behaviour of CommonTipDialog shifts in two ways. Labels are now applied in the constructor instead of initViews, and a one-button array no longer fails. Its other imports, Intent, Uri and Settings, stay because other code in the class probably still needs them, though that is worth a check. The unused imports and fields go away.

A test should check that a single-button CommonTipDialog shows only the right button with that label and calls onSuccess. It should also check that with two buttons the left calls onFail, that the dialog is dismissed before each callback, and that a null callBack is harmless.